The logger lookup in NCS finds its own class by a hard-coded fully qualified name string through reflection, which silently breaks if the class is ever moved or renamed. Its runtime failure is a NoClassDefFoundError. The logger should simply be named after the class itself.

Right now the lazy logger getter in NCS fetches the logger from LogService.getCurrentService().getEEMLogger(...). It passes the name of a class loaded with classForName("com.ixrolio.optivity.ncs.NCS"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom from before class literals were available. It adds a reflective lookup, a string the compiler never checks, and a failure path that cannot happen if the string is right and is misleading if it is wrong. The same pattern appears in the DatabaseDirectoryEntryKey classes, which I am cleaning up together with this one.

I will use NCS.class.getName() directly and delete classForName. It is package-private, so I still need to check that nothing else in the package calls it. If the string matches NCS's real package, the logger name stays the same. That is worth confirming, because logging configuration may key on it. The null-check lazy initialisation stays as it is. A test should assert that the logger is created under NCS.class.getName() and reused on later calls.